The "try more apps" prompt is opened through different dialog helpers depending on where it is triggered. The home screen's navigation button should show the same confirmation dialog, through the same helper, as the settings screen, so both behave and stay maintained alike.

Right now NavClickListener's default branch calls PromptDialog.show on the StartHomeActivity. It passes the title, the Play Store message, the "Ok" label, two true flags, and a c_2 listener built with kind 3. The settings click path in d_2 is moving to AlertDialogHelper.showConfirmDialog with that same listener. Keeping PromptDialog here would leave two separate entry points for one dialog. I'll switch this call to AlertDialogHelper.showConfirmDialog with the arguments unchanged and swap the import to match. That seems better than pointing settings back at PromptDialog, since the rest of the codebase is heading toward the shared helper.

The signatures look parallel, but I still need to check that the two booleans mean the same thing in both helpers. I also need to check whether anything else still uses PromptDialog, and if nothing does, it can probably be deleted. A test should confirm that the nav button shows a dialog with this title and message, and that pressing OK opens the store page built from the app's own package name.